The chat list screen has no way to ask the backend for the user's conversations, each with its last message and unread count. Without that, the list cannot be filled or refreshed from the server. The chat service should offer that request so the list can be loaded.

ChatService in the api package already covers messages, emoticons, menus and quick replies. Each is a method that takes a RequestDataCallback typed with a protocol class. Nothing there fetches the conversation overview that the chat list needs. I am adding fetchChatList(RequestDataCallback<ChatListP>) in the same style. ChatListP is a BaseProtocol that holds a list of Chat, one per user the signed-in user talks with, carrying that user, the last message and the unread count. The list is for the signed-in user, so the call takes no parameters.

ChatServiceImpl has to implement the method. It posts to /api/fetchChatList with ChatListP.class, following the searchQuickReplies pattern. The new ChatListPresenter will probably use this call, and how it merges results with the ChatListDM rows on the device still needs a look. A test should check that the request goes to that path with no extra fields and that chats deserialize into ChatListP.